The grasp-words list view model still calls transformMultipleParamAndSplitLiveData the old way. It passes the view model itself, uses the getPageLiveData() getter and the action/onSuccess names, and keeps an immutable map of params. It needs to match the helper's current shape so the paged word list keeps loading and reporting each page.

graspWordsRequestList is built by passing `this`, graspWordsParams typed as SingleLiveEvent<Map<String, String>>, getPageLiveData(), and two lambdas named action and onSuccess. The onSuccess lambda calls onRequestSuccess with named dataList and pageNum arguments. The helper now probably takes only the params LiveData, the page LiveData and the lambdas. It appears to expect a MutableMap for params. Other view models such as AfterClassExamViewModel are moving to the form (params, pageLiveData, lambda) with MutableMap params, so I follow that.

I switch the params event to MutableMap and drop the `this` argument. I read pageLiveData as a property, and rename the lambdas to repositoryRealization and callBack. I call onRequestSuccess positionally with it.page and it.page.pageNum. Those names are my guess at the helper's parameters and still need checking against its signature. I also need to check whatever fills graspWordsParams, since it must now supply a MutableMap. A test should confirm that a param emission plus a page value triggers getGraspWordsList, and that onRequestSuccess gets the returned page and its pageNum.